The camera attach code no longer builds against the reworked scanner view models for check, credit card, document data extraction, MRZ, text pattern and VIN scanning. Those view models have renamed the members that expose the plain frame handler, the scanner frame handler and the result handler, and the scanner frame handler is now a property rather than a method. Attaching a camera view must keep registering the same handlers in the same order, once each, so that scanning still works for every scanner type after the view-model rework.

The attach lambda switches on an index and, for each scanner type, casts the target to its view model. When `attach` is false it registers handlers on the `IGalleroCameraView`. The pattern is the same for every type. The plain frame handler is removed and then added on the view. If a scanner exists, the scanner frame handler is removed and added on the view. Last, the result handler is removed from and then added to the scanner frame handler itself. Removing before adding keeps a second run on the same view down to one registration, provided removal drops an earlier one.

The view models have reshaped these members and the lambda still uses the old names. In `CheckScannerViewModel` the plain handler is now `pictureState`. The nullable scanner handler, typed `CheckScannerFrameHandler?`, is now `frameHandler`. The result handler is now `frameTracker`. For the credit card, document data extractor, MRZ, text pattern and VIN view models, `scannerFrameHandler()` becomes a `frameHandler` property. Their plain handlers become `detectionStatusHolder`, `resultHolder`, `frameHandlerGate` and `viewFinderState`. Text pattern's result handler becomes `lifecycleHandler` and VIN's becomes `scannerCallbacks`. Some of these names, like `pictureState` used as a frame handler, are unclear, but the types they expose are what matters here. A trap comes with the rename: `frameHandler` used to mean the plain handler and now means the scanner handler. A mechanical find-and-replace in the wrong order would register the scanner handler twice and drop the plain one. So I map each read by hand.

I am keeping the control flow exactly as it is and changing only the member reads. For credit card, document, MRZ, text pattern and VIN, the code re-reads the scanner handler at every step instead of holding it in a local. The check branch holds it in a local so it can null-check it. I could tidy the others to use a local, which would read better. That would be a separate behaviour question, though: if a getter returned a fresh instance each time, a local would change which object gets the result handler. I leave that alone and only update the comment in the credit card branch, which still says `scannerFrameHandler()` is called again.

For edge cases, the null paths have to stay the same. In the check branch, a null `frameHandler` means only `pictureState` is registered and no result handler is attached. In the other branches the gate is still `viewModel.scanner != null`, not nullness of the handler, because their `frameHandler` is typed non-null. In the MRZ branch the scanner-handler reads change but the read of the plain handler stays as it is. I should check that it still resolves to the plain handler in the new MRZ view model and not to the renamed scanner handler. The branches that do not touch these view models stay as they are.

Outside this file, the view models and the screens that collect their state are already moving: the check screen now reads `uiState` and `guidanceState`, and the check view model gains `onBackPressed`. I need to confirm that each new member here has a type that `addFrameHandler` and `addResultHandler` accept, and that nothing else still calls `scannerFrameHandler()`.

Tests should cover each scanner type, using a fake camera view that counts registrations. Attaching twice should leave exactly one plain handler and one scanner handler on the view, and one result handler on the scanner handler. The result handler should never be registered on the view. With no scanner, or a null check scanner handler, only the plain handler should be registered. The plain and scanner handlers should be distinct objects, which catches a mix-up between old and new names.